The transaction history list misbehaves while scrolling through pages. After each full page one row is skipped, so a transaction goes missing at every page boundary. If a later page comes back empty, or a later page fails to load, every row the user already scrolled through is wiped and the no-data screen appears. Changing a date or type filter while a page is still loading can also mix old results into the new list. Paging should show every row exactly once and keep loaded rows on a later-page error or at the end of the data. Filter changes must show only the new filter's results.

Right now `getTransactionDetailList` appends each page to `arrayListTrasactionHistory`. When the page holds `limit` rows or more, it sets `start = arrayListTrasactionHistory.size + 1`. The comment's own example says 49 rows give start 50. But `start` is an offset, and the next unread row is at index 49. So the server skips one row at every page boundary. The fix is to set `start` to the count held, and I will correct the comment so it no longer shows 50.

The second problem is in the empty or failed branch. If the response has no rows, the code clears the whole list, notifies the adapter and calls `changeUI(0)`. That also resets `start` and shows the no-data group, and it does this no matter which page was asked for. On the first page that is correct. On a later page an empty response with `rESPCODE` 200 only means the data has ended. In that case I will leave the rows alone and set `loading` to false so scrolling stops asking for more. A response that is not a 200 still goes down the existing clearing path. I am only splitting off the successful empty later page.

`errorReceived` has the same flaw. It always calls `changeUI(0)`. `start` only moves forward after a successful page, so inside the callback `start > 0` tells me a later page failed. In that case I will call `changeUI(3)` and set `loading` back to true. The rows stay and the next scroll can retry the same offset. What state 3 draws probably needs a check in `changeUI` to confirm it hides the loading footer and keeps the list visible, not the no-data group. If `start` is 0, the old `changeUI(0)` behaviour is right and stays. I will update the comment on `start` too, since only an error on the first page now resets it.

The third problem is stale responses. Every filter path resets `start`, clears the list and calls `getTransactionDetailList` again. That covers the clear, today and last-month options, the custom date range, and the AEPS clear and multi-select callbacks. None of them stops a request that is already running. If the old request finishes after the reset, its rows are appended to the new filter's list, and it may also move `start` to the wrong offset. Cancelling through `VolleyJsonRequest.getInstance(this).cancelReq()` at the top of each of those paths is the simplest fix. The other idea is to tag each request with a generation counter and drop mismatched responses. That needs more state, and the cancel facility already exists. I still need to confirm that `cancelReq` cancels the request this screen uses and does not fire `errorReceived` on cancel. If it did, a cancelled later page would reach the new `start > 0` branch. `start` is reset right after the cancel, but the order depends on how that callback is delivered.

The edge cases are these. A first page with fewer than `limit` rows still sets `loading` to false. A last page with exactly `limit` rows leads to one more request, and that request now ends cleanly through the empty-later-page branch. A later error followed by a retry must not add duplicate rows, and it won't, because `start` did not move on failure.

Tests should cover four cases. After a full page, the next request's `start` equals the number of rows held. An empty 200 response on a later page keeps every row and stops further loads. An error on a later page keeps the rows, allows a retry, and does not show the no-data state, while an error on the first page still does. Changing a filter while a page is in flight leaves only the new filter's rows in the list.